Several audio screens read items out of their list adapters and then cast each one by hand to VideoModle, PlayModeBean or VideoHistoryGson. The element types are already known, so these casts are noise. Remove them so the call sites read cleanly and the compiler checks the types. Behaviour must not change.

In AudioListActivity, after the list loads, the code works out a scroll position from videoGson.getPosition2, scrolls to it (0 if the position is negative), and then bumps viewNum locally on the matching row. It reads that row as adapter.data[...] as VideoModle. The adapter's data probably already has VideoModle as its element type, so the cast does nothing at runtime and only clutters the line. With the cast gone, the VideoModle import here has no other use and goes too. Dropping the cast does not touch the index handling, so a negative position still falls back to row 0.

The same cleanup applies elsewhere. In AudioDownloadActivity and AudioCatalogueFragment the casts on mAdapter.data and playModle entries go, including the statement-level `element as VideoModle` inside forEachIndexed. In BottomHistoryListFragment the VideoHistoryGson casts go, along with that now-unused import. I would not add `!!` or a safe cast (`as?`), since either could quietly change how failures behave. If any adapter's declared element type is wider than I think, the build will fail, and that is what should pin this change down: a clean compile, plus checking that view counts and download toggles behave exactly as before.